String factories are built through several names across modules: `toStringFactory()` on resource IDs, `toResourceFactory`, `toTextFactory`, `stringRes`, `rawString` and `stringResFactory`. We want one consistent way to make a factory from a string resource and one for raw text. That makes the call sites uniform and easier to read and maintain.

In the documents module configuration, `moduleLabel` is built with `R.string.documents_module_name.toStringFactory()`, an extension on the Int resource ID. Elsewhere the same idea is spelled differently. Some code uses `toResourceFactory` or `stringRes`, text uses `toTextFactory` or `rawString`, and some code calls `stringFactoryOf()` on a String. The naming is inconsistent, and `toStringFactory` on an Int reads too much like the text conversion. I'll settle on one convention: `stringFactoryOf(resId)` for resources and `String.toStringFactory()` for raw text.

Here that means calling `stringFactoryOf(R.string.documents_module_name)` and swapping the import. I'm not adding a compatibility alias, because every caller moves in the same sweep, and that includes other modules' configurations, view models and presenters. I still need to check the remaining uses of `toStringFactory` to see whether they act on a String or on an Int, since an Int resource ID would need converting too. A test should pin down that the module label still resolves to the documents module name string.